The helper classes that build page views are hard to work with because they carry only numbered names with a dollar sign, like ViewCreator$5 or ViewCreator$27. You cannot tell from a call site, a stack trace or a test which one is the history pager, the tray animator or the inline player's listener. Even the field comment on paginationAdapter has to point at a number. Each of these classes should be known by what it does. Behaviour, constructors and arguments should stay the same. Call sites, comments and tests should use the new names.

Today ViewCreator wires its views with small package-level classes whose names are only numbers. The collectionGrid tray gets ViewCreator$6 as its item animator and ViewCreator$7 as its touch listener. The history list gets ViewCreator$9 as its touch listener and a ViewCreator$5 scroll listener that pages watch history into paginationAdapter. The redeem field's text watcher is ViewCreator$25. The benefit-plan grid's span lookup is ViewCreator$8. The inline player uses ViewCreator$26 for controller visibility and ViewCreator$27 as its player listener. Why the names are numbered is unclear. In practice nobody can read intent from them, and the javadoc on paginationAdapter has to say "which ViewCreator$5 fills a page at a time".

I want each class named for its job. ViewCreator$5 becomes HistoryPaginationListener. ViewCreator$6 becomes HolderReusingItemAnimator. ViewCreator$25 becomes RedeemCodeWatcher. ViewCreator$8 becomes BenefitPlanSpanSizeLookup. ViewCreator$26 becomes ControllerHidingListener. ViewCreator$27 becomes PagePlayerListener. The two touch listeners become TrayTouchListener and HistoryTouchListener. I could leave them as they are and add comments at each use. But comments drift, and the numbers would still show up in tests and traces, so renaming the classes is the better fix.

The touch listeners need care. Their bodies are identical: on ACTION_MOVE they ask rv.getParent() to stop intercepting, then return false. Only their comments differ. The tray currently uses ViewCreator$7 and the history list uses ViewCreator$9. The names should follow the use site: the class the tray installs is named for the tray, and the one the history list installs is named for the history. Since the logic matches, it does not matter for behaviour which file ends up with which name. I will keep the comments consistent with the classes they sit in. I will also keep the existing note that rv.getParent() assumes the list is attached to a parent. Changing that behaviour belongs in a separate change.

The constructors keep the same parameter lists, including the ViewCreator argument that some of them ignore. That way every call site changes only the class name. The HistoryPaginationListener still takes the context, the layout manager, two AtomicBooleans, the presenter and an AtomicInteger. Its state stays in atomics shared with the creator, and loadMoreItems still runs straight away only when appCMSPresenter.isUserLoggedIn(). Constants such as HISTORY_LIST_HEIGHT and INLINE_PLAYER_HEIGHT, and the releaseInlinePlayer assignment, stay as they are.

The rename reaches beyond this file. DownloadComponent constructs ViewCreator$3 to gate the download button, and it gets the descriptive name DownloadAccessAction. AppCMSPresenter$114, the DRM playback helper, becomes DrmPlayback, including its static onDrmContentDatumLoaded signature. The same treatment probably applies to other numbered classes elsewhere. I still need to search the project for any remaining references, because a missed one shows up only as a compile error in some other module.

For tests, PageModulesTest already checks that the collectionGrid tray's item animator is an instance of the numbered class. That assertion should now check for HolderReusingItemAnimator, so the test keeps pinning the tray animator by a readable name. It would also help to assert that the history list and the tray each install their own touch listener type. Then a later mix-up between the two would fail a test instead of passing silently. Beyond that, the existing page and player tests should pass unchanged, since no behaviour moves.